Model classes read nested objects and enums out of a flat buffer and must cast each result back to the type they just passed as the class argument. This is noisy, and a mismatch only fails at runtime. Reads should come back already typed.

In readFromBuffer here, FlatBuffer.getModel reads slot 1 and the result is cast to GraphQLTextWithEntities, even though GraphQLTextWithEntities.class is passed as the last argument. The same pattern repeats wherever getModel or getEnum is used. That suggests these methods do not tie their return type to the Class argument. Because of this, every getModel or getEnum assignment carries a redundant cast. If the cast and the class ever disagree, the compiler cannot catch it; it shows up as a ClassCastException at runtime. I want getModel and getEnum to return T for a Class<T> argument, and I still need to confirm that their signatures are being made generic. Then the casts can simply go away. I prefer that to keeping the casts or adding a helper for each type.

The slot order (0 id, 1 message, 2 time, 3 url) and the getString and getLong reads stay untouched. An absent slot should still give null, since only the static type changes. Every other model that calls getModel or getEnum needs the same cleanup. A round-trip test should pack an edit action and read it back, then check that message, time and url match.